The number-formatting helper in `app.util3.NumberFormatter` is being retired, and its `formatNumber` now lives in `app.util3.PopupDialogs`. The ranking screens still call the old class. They need to move to the new home so they keep showing formatted scores and bonuses the same way as before.

In this rank list adapter, the bind step sets the nick and then fills `tvCoins` from `entry.getTotalScore()` and `tvPoints` from `entry.getBonus()`. Both values go through `NumberFormatter.formatNumber`. That import and those two calls are the only ties this file has to the old class. Once `NumberFormatter` goes away the adapter will not compile, so I am swapping the import to `PopupDialogs` and calling `PopupDialogs.formatNumber` at those two places. The nick, the avatar load and the rest of the binding stay as they are.

I could keep a thin forwarding `NumberFormatter`, but that leaves two names for one helper. Pointing every caller at the single owner is cleaner. The same swap is needed in `RankingAdapter`, `AdvRankingAdapter`, `ActivityRankFragment` and `RankingFragment`. `AdvRankingAdapter` also moves `DensityUtils.dpToPxDefault` to `ViewUtils`.

A test should check that totals and bonuses render with the same text as before. That includes large values and zero.